When a request over https fails with a connection error such as a timeout, the wrapped client quietly retries it over plain http. Login calls carry passwords, so they must never be resent that way. A failed https request should fail back to the caller and not be retried over http.

Right now `wrapClient()` wraps the client from `client()`. It rethrows the https certificate-error case as is. For any other `IOException`, it rethrows only when the URL is empty or lacks "https://". Otherwise it rebuilds the `Request` with "https://" swapped for "http://" and executes it again. So a timeout on the login endpoint resends the username and password in clear text. The wrapper has no view of which endpoints carry credentials, so I won't try to keep the fallback for some requests. A per-request flag would be easy to forget. The catch block should just rethrow.

Once that happens, `TextUtils` has no remaining use here, so its import goes. The javadoc, which promises an automatic downgrade, has to be rewritten. Requests that were already http behave as before. Callers that counted on the fallback will now see the error, and their handling probably needs a look.

A test should plug in a client that records each URL and always throws `SocketTimeoutException`, then call login. It should check that a `RetrofitError` surfaces with that cause, that exactly one request was made, and that its URL starts with "https://".